The watch certification guide screen does not build against its base activity and view model. Its setup override uses a hook name that CommonActivity probably no longer declares. Its "authenticate later" path reaches the refresh signal through a dispatcher on a ProtocolResponse cast. The screen should compile and refresh the My Watch tab as before.

Today WatchCertificationGuideActivity overrides bindClickListeners() to wire the "auth now" and "later" buttons, both through one listener class with an integer choosing the action. After navigating to the MINE tab, it casts viewModelLazy's value to ProtocolResponse, then to MineNavigator, and calls dispatcher.dispatch(new RefreshMyWatchAction()). Both spots probably mismatch the current CommonActivity and MineNavigator APIs. The hook is likely now initViews(), and MineNavigator likely exposes a stateFlow rather than a dispatcher. I still need to confirm both against those classes.

I rename the override to initViews() and keep the body unchanged. I cast straight to MineNavigator and set stateFlow's value to a new RefreshMyWatchAction, with no intermediate cast. Setting a state value instead of dispatching an event means the same action assigned twice in a row may not re-emit, so I should check whether RefreshMyWatchAction has value equality. A test should pin down that tapping "later" navigates to the MINE tab and that the navigator's state then holds a RefreshMyWatchAction.